The countdown and binding code in this ready-list adapter is hard to read. In the countdown helper, the seconds parameter and the computed seconds field have confusingly similar names ("seconds" and "seconds1"), and an unused milliseconds remainder is computed. The goods branch re-casts a holder it already has. The footer is bound with a bare 10. The view-creation comment says "footer" where it means the header layout. I want these cleaned up so the adapter reads clearly, with the visible behaviour unchanged: the same countdown fields, the same page size and the same item lookup.

Today updateCountdown takes a long called seconds and turns it into milliseconds in a variable called mss. It then derives hours, minutes and a second field named seconds1. It also computes d, the remainder of mss modulo 1000, which is never used. Because mss is always a whole multiple of 1000, d is always zero anyway. The naming is the real problem. The input and the output field are both "seconds", so a reader cannot easily tell which one is passed to secondText. I'm renaming the input to countdownSeconds, the intermediate to millis, and the output to seconds, and dropping d. The arithmetic stays exactly as it is, so the documented examples still hold: 3725 gives 1 h, 2 min and 5 s, and 90000 gives 25 h with no 24-hour cap. The hour block is still hidden when hours is 0.

In onBindViewHolder, the goods branch adds (RushGoodsHolder) viewHolder to holders, even though a typed holder variable probably already exists in that branch, the same way the footer branch casts FooterViewHolder holder. Reusing that variable removes a redundant cast. The contains check still runs against viewHolder, which is the same object, so deduplication behaves as before. The sibling adapter likewise re-casts its holder in the same spot instead of adding its typed goodsViewHolder.

The footer is bound with a literal 10. I want it to use the footer's own page-size constant, so the number lives in one place next to the class that interprets it. I need to confirm that constant's value is 10; otherwise the footer's text or state would change. Using the adapter's pageSize field, as the forecast adapter's setPageSize suggests, would be a behaviour change, because that value can be reassigned later. That's out of scope here.

The comment in onCreateViewHolder for viewType -1 says the footer layout, but it inflates item_head_every_list and creates EveryRushListHeaderVH. It should say header. The point it makes about inflating with a null parent still applies unchanged. getGoodsAt stores the lookup in a temporary variable just to return it. I'm collapsing that into a direct return. It still indexes with position minus positionOffset, so the footer position still has no bean behind it, as the doc says.

A test should check updateCountdown's output for the documented cases: 3725 shows 01, 02 and 05, 90000 shows 25 hours, and a value under an hour hides the hour block. It should also check that binding the same recycled holder twice leaves a single entry in holders, and that the footer receives the same page size as before.